In the horizontal RecyclerView adapter, the layout params for the item icon sit in a local variable with the unclear name `parami`. Give it a name that says what it holds, so the sizing and gravity code reads plainly. Behaviour must not change.

Where the adapter builds each item, it creates a FrameLayout.LayoutParams for iconImage. The size is BacgroundActivity.witdhScreen times 0.32 for both width and height. Gravity is set to TOP | CENTER_HORIZONTAL, the params are applied to iconImage, and iconImage is then added to innerLayout. The variable that holds those params is called `parami`. The name does not say it belongs to the icon, and the nearby comment already takes care to explain the icon's size compared with the frame. I'll call it `iconParams`, which fits the `iconImage` it is applied to.

The rename is local. The variable is used only in its declaration, the gravity assignment and the setLayoutParams call, so those three places are all that change. I'll still check that no other `iconParams` exists in the same scope. I'm leaving the odd spellings BacgroundActivity and witdhScreen alone. They are fields on another class, and renaming them would reach outside this file. Since nothing about size or gravity changes, there is no new behaviour for a test to check. A compile and a quick look at the item layout are enough.